The class holding a player's per-round record is named `CardSlot`. The name says nothing about what it holds, which is one player's entry for one round. Rename it throughout the app so the scoring and table code reads clearly. Behaviour must not change.

The score table in this file reads each player's rounds through `player.getRound`, which returns a `CardSlot`. The renderer loop uses it to fill cells. It also indexes the static `suitSymbols` and `suitColors` arrays with `round.bonus`. The class's own comment describes it as a player's record in a round, so "card slot" is just a misleading name. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one concept, and the class is `final`, so it cannot be subclassed anyway.

The rename has to reach every reference: the class and its constructor, `Player.getRound` and its casts, `GameSession`'s scoring loop, `ActionButtonListener`, `PokerStore`'s save path, and here the two local declarations plus the static array accesses. Other files in the same pass also move `PhaseIndex` and rename the comparator. The code that uses the class probably still needs a search for any string or reflective reference. No logic changes, so the existing score and table tests should pass unchanged. A compile check is the main thing they need to confirm.